The test method names in the attempt job tests, and across the other job test classes, start with internal job codes such as a1, a12, b3AndB4, j9, k10 or m14. The codes point to a numbering that the tests don't explain, they go stale as jobs are renumbered or merged, and they make the names read as "a9AnMcq..." instead of a sentence. The names should describe only the behaviour under test, so a failing test's name explains itself in a report. Javadoc mentions of job codes or groups should go too. No test's behaviour should change.

Every test in this class is a JUnit 4 @Test method named as a short sentence about a user's job, such as a QB started from its instructions and answered to the end showing its score. Each name also starts with a letter-and-number job code: a1AndA2 at the top, a3 used for two different tests, a12 used for two, then a13, a14 and b1 through b3AndB4. The codes add nothing the rest of the name doesn't already say. They also repeat and skip numbers (there is no a5 in this class), so they aren't a reliable index even within the file. The other job test classes use the same scheme with their own letters (d, j, k, m), and some javadocs say things like "(K1)" or "(group J)".

The fix is to rename each method by dropping its leading code and starting the lower-camel-case name at the first real word. a9AnMcqOpenedFromTheHistory... becomes anMcqOpenedFromTheHistory..., a13SharingAQb... becomes sharingAQb..., and k1aBankIsMade... becomes bankIsMade.... I'm not adding a replacement scheme such as a display-name annotation or a lookup table from codes to tests. That would keep the numbering alive in a different place, and the goal is for the sentence alone to carry the meaning. Bodies, phone numbers, fixtures and assertions stay exactly as they are.

One edge case is names that joined two codes. a1AndA2AQb..., a6AndA7AQuestion... and b3AndB4Qb... become andA2AQbStarts..., andA7AQuestion... and andB4QbAnalysis... because only the leading code is stripped. They still compile and stay unique, but the second code and the "and" remain, so they don't fully meet the goal. I'll flag them as candidates for a follow-up rename instead of claiming they're finished. Duplicate codes aren't a problem here. The two a3 tests become aTimedTestSubmits... and aTestWhoseTimeRunsOut..., and the two a12 tests become aRegularCustomQb... and anExamCustomQb..., so every method name in the class stays distinct.

Order is the main risk. If a class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), or something else sorts by name, the prefixes could have set the run order, and removing them would reshuffle it. I still need to check each renamed class for that. The tests look independent: each signs in with its own phone number against the shared backend and sets up its own state through graphql calls or submit. So order probably shouldn't matter, but I want to confirm that and not assume it.

The rename also has to reach everything that names these methods as text. That includes any run configuration, any CI filter on method names, and any document that lists tests by code. Calls from this class into PerformanceJobsTest go to its static helpers submit and result, not to the renamed test methods, so they keep working. The same treatment applies to FeedJobsTest, FeedGurusJobsTest, OldPlansJobsTest, OldStoreJobsTest, OldV1JobsTest and PerformanceJobsTest, including their javadoc references to codes and groups.

No test needs to pin this down, because behaviour doesn't change. What matters is that the whole suite compiles and every test still passes under its new name, with the same number of tests as before. That shows nothing was lost in the rename and that no test relied on name-based ordering.